The renderer can only upload float and mat4 uniforms to a shader program. Any program that declares a vec2, vec3, vec4, mat2 or mat3 uniform fails at draw time, because those types hit the throwing fallback. This blocks ordinary shaders, such as ones using colors, positions or normal matrices. Those uniform types should be uploaded from the pass's data array like the existing ones.

In RendererImpl, each active uniform of the pass's program is walked. Its offset comes from pass.uniformOffsetList, and a switch on uniform.type picks the GLES20 upload call. Only GL_FLOAT and GL_FLOAT_MAT4 have cases today. The comment says any other type throws, so a shader with a vec4 color or a mat3 normal matrix is rejected even though its data sits in the same float array. The fix is to add cases to that switch for GL_FLOAT_VEC2/3/4, using glUniform2fv/3fv/4fv, and for GL_FLOAT_MAT2/3, using glUniformMatrix2fv/3fv with transpose false. Each new case uses count 1, the data array and the per-uniform offset, and calls GLES20Util.checkGLError afterwards, the same as the float and mat4 cases. I'll also update the comment.

Choosing one upload call per type fits the existing structure better than a generic path. It keeps the supported types explicit. Int or sampler types still fall to the throwing default, while array uniforms, meaning size greater than 1, still hit the case for their type, since the switch looks only at uniform.type, and upload a single element with count 1. I still need to check that the code computing uniformOffsetList reserves enough floats for these types: 2, 3 and 4 for the vectors, 4 for mat2 and 9 for mat3. If it does not, the offsets will overlap. A test should draw with a program using each new type and confirm the values arrive with no GL error.